With live reloading of a Spring context, the first change to a class takes effect, but changing the same class again, or changing it after other classes were reloaded, often has no effect. A component scan can miss the new version. Moving @Primary or changing an @Qualifier can leave beans wired to the old candidate. Lifecycle beans that survive a reload can keep references to bean instances that were since replaced. Every reload should see the current classes and rewire all beans to match, however many reloads came before. Otherwise developers have to restart the application to get back to a consistent state.

Today a reload works like this. It snapshots the definitions and singletons, runs the registered component scanners, and lets the factory register the new definitions. Then it calls preInstantiateSingletons and hands off to contextReloader.lifecycleStart. Singleton destruction goes through the factory as usual. Nothing in the reloader decides which singletons die, and nothing clears per-bean state beyond what Spring itself clears. That holds up for a first reload. It breaks down once state from an earlier reload is still around.

I see three kinds of leftover state. The first is the scanned flag: a scan marks each JrBeanDefinition it registers, so that one reload replaces each definition only once. The flag is never cleared, so on the next reload those definitions look as if they were already handled and are skipped. I will clear the flag on every definition at the start of a reload. The second is the metadata cache. The scan reads classes through the context's metadata reader, which probably caches per resource in the context's ResourceLoader. The context registers itself as a resolvable dependency for ResourceLoader, so I can fetch it from the factory's resolvableDependencies map by reflection. If it is a DefaultResourceLoader, I call clearResourceCaches. If it is some other kind of loader, I leave it alone rather than guess. The third is the post-processor caches. AutowiredAnnotationBeanPostProcessor and CommonAnnotationBeanPostProcessor cache injection metadata per bean, and the factory keeps merged definitions. A recreated bean can therefore be injected according to its old qualifiers.

For the third, the natural place to act is the moment the factory destroys a singleton. Replacing a definition already leads there, and it names the exact bean. I will have DefaultListableBeanFactory.destroySingleton ask the reloader first, through a new destroyingSingleton hook. Outside a definition reload, the hook returns true and the factory behaves as before. During a reload, a singleton that the context reloader wants to keep (the Lifecycle beans that shouldDestroySingleton spares) is not destroyed at all. For every other bean, the hook removes the merged bean definition and calls resetBeanDefinition on each MergedBeanDefinitionPostProcessor, so the bean is created afresh and records its dependencies again. I also register the injection metadata cache processor for AutowiredAnnotationBeanPostProcessor, the same one CommonAnnotationBeanPostProcessor already gets. An alternative is to wipe all caches at the start of a reload. That would also reset beans that are meant to stay, so per-bean resets are more precise.

Keeping Lifecycle beans alive creates a new problem. They were autowired before their dependencies were recreated, so they still hold the old instances. After preInstantiateSingletons, I collect the entries from allSingletons that contextReloader.shouldDestroySingleton does not destroy and pass them through processNeedsAutowire. This happens before lifecycleStart, so those beans start with fresh references.

There are edge cases to handle. A name may have no singleton yet, so the keep check only applies when containsSingleton is true, and the caches are still reset. getBeanPostProcessors needs the factory cast to AbstractBeanFactory. Clearing the scanned flag must happen before any scanner runs, or a scan in the same reload could be replaced twice. I still need to confirm that reloadingBeanDefinitions covers every path that destroys singletons during a reload, and that jrRemoveMergedBeanDefinition is available on the instrumented factory.

The tests should change the same class several times. An XML component scan should follow @Primary as it moves between scanned Supplier beans, and should pick up a class that becomes a component. An annotation-config context should have a scanned bean and a @Bean-defined bean whose @Qualifier switches between two String beans, checked after several reloads. A SmartLifecycle bean that survives should be checked to point at the newly created instance (assertSame) rather than the old one.